The product list loses its place in several ways. After the user pages down and then logs in or out, the reload does not go back to the first page. On the 红包专区 tab, pulling to refresh, loading more or changing the sort swaps the red-packet items for the ordinary product library. A failed load-more still counts as a page read, so the next attempt skips a page. The reload should start from page 1, the red-packet tab should keep its own list through refresh, load-more and sorting, and a failed load-more should be retried on the same page.

The fragment keeps a 1-based `page` field. Refresh and sort changes reset it to 1, load-more increments it, and each response overwrites it with the page the server reports. `refreshLoginState` rebuilds the category tabs, sets `categoryType` to 100 and calls `loadProducts`, but it never touches `page`. After a couple of load-mores, a login or logout reload therefore asks for a later page and shows the wrong slice. The fix is to set `page = 1` there, next to the `categoryType` reset. I also want the doc comment to state that the reload starts from page 1.

`loadProducts` always calls `presenter.loadProductLibrary`. Choosing the red-packet tab probably loads through `loadRedPacketProducts` with `subType`, but every later refresh, load-more or sort goes through `loadProducts` and drops back to the plain library. So `loadProducts` has to branch on the tab that is selected. I could key it on `categoryType`, but that value probably does not single out the red-packet tab, so I'll read the name of the selected item in `categoryLeftAdapter` and compare it with "红包专区". The red-packet call takes `subType` as well as the fields the library call uses. I still need to check that `getSelectedPosition` always points at a real item, including right after `setupCategoryList` rebuilds the tabs.

The load-more listener bumps `page` before it sends the request, and neither `onProductLibraryError` nor `onRedPacketError` undoes that. Both error handlers should step `page` back by one. The step is guarded by `page > 1` so a failed refresh or first load can never go to 0. A failed refresh has already set `page` to 1, so the guard leaves it there. The field comment and the load-more comment need updating to say that a failed load-more takes the page back.

The tests should pin down three things. On the red-packet tab with a small `pageSize`, refresh should show the first red-packet page, load-more should append the rest, and tapping the sales-volume sort should reorder the red-packet items rather than switch lists. After paging on the normal list, a reload should show only the first page, and once pending responses settle the list should hold exactly one page. That last check catches a late page-2 response being appended on top.